The feed list renderer is built on an in-house RecyclerView whose API uses unclear names such as ad and ha. It also depends on an old text-template helper and a NodeListener type that the rest of the SDK no longer uses. The card list should run on the standard AndroidX RecyclerView and report attach and detach through the shared RecyclerCallback listener. Cards must still fill attributes from each item's data, and attach and detach events must keep reaching the listener. The goal is a list that other AndroidX code and tests can drive directly.

CardAdapter extends RecyclerView.ad<RecyclerView.ha> from the in-house widget package. Its overrides are all called ad and are told apart only by their parameters. One creates a holder from viewType. One returns the view type for a position. One binds with payloads, one binds without them, and one returns the item count. For each leaf, renderNode reads node.getAttributes() and fills each value through TextTemplate.fill with the item's data. It gets layout params from node.getParent(). Listener callbacks go to a NodeListener through onNodeAttach and onNodeDetach. The full bind fires the position-0 attach once, guarded by firstBind. CardViewHolder implements ItemCallback and forwards onAttach and onDetach to the listener.

The need is to move onto androidx.recyclerview.widget.RecyclerView. The shared listener interface, RecyclerCallback, now takes app.ui.layout.ViewNode and LayoutTemplate.ViewFactoryEntry, so NodeListener can be replaced by it. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. Each ad override gets its real name: onCreateViewHolder, getItemViewType, the two onBindViewHolder forms, and getItemCount. The payload bind's fallback call becomes onBindViewHolder(holder, position). BindListener.onPartialBind, CardViewHolder and EmptyViewHolder switch to ViewHolder. The listener calls become onViewAttached and onViewDetached. The template helper is now imported from app.dynamic.core.base.template and its entry point is evaluate. On the node I call getRawAttributes and getParentContainer. I still need to confirm that those return the same JSON and the same parent as the old accessors.

The subtle part is attach and detach. CardViewHolder's onAttach and onDetach exist, but I can't find anything in AndroidX that would call ItemCallback. If I only rename the types, detach reports would probably stop without any error. So the adapter overrides onViewAttachedToWindow and onViewDetachedFromWindow and forwards to any holder that is an ItemCallback. EmptyViewHolder does not implement ItemCallback, so placeholders stay silent.

I could instead keep a thin wrapper that emulates the old widget's names. That would keep the unclear API alive and would not fit RecyclerCallback's types. A direct port is clearer. It also lets tests use LinearLayoutManager and a real RecyclerView under Robolectric.

ListContainer has to follow in the same change. Its layoutManager field becomes RecyclerView.LayoutManager, and its nodeListener becomes a RecyclerCallback. Its bare ad calls become notifyItemRangeInserted and notifyItemChanged. The event adapter is registered with addOnScrollListener and addOnItemTouchListener. The decoration uses addItemDecoration. Those additions would stack if the view refreshes again, so they are guarded on getItemDecorationCount() being 0. Registering children uses getTemplateEntry, and DimensionUtil moves to app.util. Other implementers of RecyclerCallback and callers of setNodeListener probably need a look as well.

A Robolectric test should register the feed provider and render a RecyclerLayout with a card cell. It should add items whose viewType matches the cell key and show the list in an activity. It should check that each card's child carries the alpha filled from ${a}, which proves that evaluate runs per item. With a logging RecyclerCallback, it should check that attach arrives for visible cards and that detach is logged when cards leave. It should also check that the layout-complete event fires.